The viewers decide how to draw selection by comparing `getSelectStatus()` against bare literals 1 and 2. Readers cannot tell which state each number means, and the numbers are easy to mistype. The comparisons should read as named selection states, with rendering behaving exactly as today.

In the gutter viewer, status 1 has two effects. It turns the select mark red, and it is the only status that fills the background; anything else falls through to the else branch or draws nothing. Across the other viewers, 1 means primary selection and 2 means secondary, and where both are filled each gets its own select color. The intent lives only in scattered literals and the odd comment such as "status 1".

I'll compare against `IFWObject.SELECT_PRIMARY` and `IFWObject.SELECT_SECONDARY` in every viewer. These have to equal 1 and 2, so no branch changes meaning. I'll check that they exist on `IFWObject`, or add them there. I'm not adding a helper like `isPrimarySelected()`, because a plain constant swap is easier to confirm as behavior-neutral across the many viewers touched.

Other viewers still need a pass for leftover literal comparisons. Tests should pin that status 1 gets the primary or super-select rendering and that status 2 gets secondary where it is handled. Any other status should get neither, and in the gutter viewer it should get no background fill.